When a tab is chosen through TabsPanel.select, listeners receive a state-change notification even if the caller passes notifyListeners = false. On the default path they are notified twice. Programmatic selection should notify listeners once when asked to, and not at all when the caller opts out.

The selection listener registered on tabs in init focuses the tab's component and then calls listeners.stateChanged() every time. In select(component, notifyListeners), tabs.setSelectedTab(entry.key) probably fires that listener synchronously. After that, select calls stateChanged() itself when notifyListeners is true. So with true the listeners fire twice, and with false they still fire once, which defeats the parameter. User clicks on a tab must keep notifying through the selection listener.

I add a private field, notifySelection, that defaults to true. The selection listener checks it before notifying. select sets it to false around setSelectedTab and restores it in a finally block, so an exception cannot leave it stuck and silence later user clicks. The focus behaviour in the listener stays as it is. Selecting a tab that is already selected may not fire the listener at all, so select still notifies explicitly. Other callers of setSelectedTab probably need a look. A test should check that stateChanged runs exactly once with the default, zero times with false, and once on a user-driven change.